The beacon SDK's API models need to cope with incomplete server JSON. An `Action` whose `logExit` is null should still be read, with exit logging off and its `url` kept. A geo point array with a null latitude should keep its longitude. Two applications that both lack an `_id` should compare equal rather than fail. Real payloads can carry such nulls, and one bad field should not break a whole campaign.

The models here are `Action`, `Application`, `GeoPoint` and the rest. They are parsed from server JSON through the test's `read` helper, and the existing tests only feed them well-formed objects. I want to pin down three weak spots. First, an explicit JSON null for a boolean such as `logExit` must give `isLogExit` false, not an exception, while sibling fields like `url` are still read. Second, a `GeoPoint` array whose first element is null must keep the second element as the longitude and not reject the whole array. Third, `Application` objects read from an empty object have no identifier, so equals and hashCode must not dereference a missing `_id`. Two such objects should collapse to one in a set.

I'd rather put all of this in one focused test than spread null cases across the rule tests. The failures are about reading, not about campaign or beacon matching. Whether the parsing code already tolerates each case still needs a look. Any path that throws, or that compares ids without a null check, has to be fixed alongside the test.